The DaggerReceiver subclasses and the jobs override hooks under different names (accepts, canHandle, shouldReceive, handleReceive, performAction and others). They also reach the app component in several ways, and some never report why they started the process. Align them on one contract so every receiver is consistent and its start can be attributed.

Today ServicesStateReceiver injects through TileApplication.get().injectServicesStateReceiver and filters intents in accepts, which checks for ACTION_SERVICE_STATE_UPDATED. It does not override getStartReason. Its siblings use other names for the same hooks, and other paths to the component: appComponent(), the appComponent property, getAppComponent(), getInstance(). I am settling the base class on inject, shouldHandle, handleIntent and getStartReason. Every receiver then goes through TileApplication.appComponent() and a per-type inject method such as injectServicesStateReceiver, rather than an overloaded inject(this). That keeps the component methods easy to tell apart. For this receiver I report a ServicesState start reason, the way Scan, Fence and MotionTransition get their own reasons.

The filtering and handling logic stays exactly as it is. Only the override name, the component path and the start reason change. The filter still matches on the action string alone. Further receivers still need checking. StartReason probably needs the new enum entries, and the component needs matching inject methods. A test should confirm that shouldHandle rejects intents with other actions and that the start reason reported is ServicesState.